Building the rule list for an entity property fails with a null pointer exception when the property has no rule string configured. Such properties should still receive the default rule: "date" for date and datetime types, "notDate" otherwise. They should not crash rule resolution.

The code that adds a default date-related rule checks whether the property's value type parses to 3 or 8, which the comment calls date and datetime. It then checks ruleStr.indexOf("date")==-1. The else-if branch calls ruleStr.indexOf("date") again before adding "notDate". When a property has no rules configured, ruleStr is probably null. Java's && gives no protection here: for a date property the type test is true and indexOf runs on null. For any other type the first condition short-circuits to false, the else-if runs, and indexOf runs on null there. Either way the call throws.

I treat a null ruleStr the same as one that does not mention "date", by guarding both indexOf calls with ruleStr==null||. Defaulting ruleStr to an empty string earlier would also work. But I don't know whether code earlier in the method relies on null, so I keep the fix local. A test should cover a date property and a non-date property with a null rule string, and check they get "date" and "notDate" respectively. It should also check that an explicit "date" in ruleStr still suppresses both defaults.